In the live class screen, the reback (replay) video keeps playing at moments when it should stop, instead of being held. Also, the query timeout timer can be left running when the query is restarted or the screen is closed, and the user stream listener stays registered after teardown. The video should pause, and teardown should release everything.

Two methods end by calling rebackVideoView.resumePlayer(). One of them first mutes the teacher's remote audio through trtcCloud.muteRemoteAudio when state is "1" and teacherUid is set. Resuming playback there does not match the muting that comes just before it, so the reback video keeps going when it should be held. I switch both calls to pausePlayer(). I still need to check that the matching unmute paths resume the player, so that playback comes back.

startQueryTimeout() assigns a new Timer to queryTimer without cancelling the one already there. If it is called again before the first timer fires, a stale TimerTask can still fire and wrongly set queryTimedOut. I cancel the existing timer before creating the new one. In the teardown block that already removes the event and message listeners from imManager, I also call removeUserStreamListener(this) and cancel queryTimer, so no callback reaches a destroyed activity. The null checks cover the case where no query was ever started. A test should pin three things. A second startQueryTimeout() leaves only one live timer. No timeout fires after destroy. The reback player is paused after the mute path runs.